The section chooser screen has no test confirming that each of its eight entries opens the right screen. These are the English and Telugu versions of current affairs, general knowledge, essays and jobs. A miswired entry would send users to the wrong language or section unnoticed, so each routing should be pinned down.

The existing tests in SectionsTest open individual tab screens directly, such as TabActivity in the English current affairs test. Nothing exercises OptionSelectionActivity, the screen where the user picks a section. Its eight entries, ll_current_affairs_en through ll_job_te, each presumably start a different tab activity. A copy-paste slip that sends the Telugu essays entry to the English essays screen, for example, would pass every current test.

I'll add one test that opens OptionSelectionActivity with the existing open helper. It clicks each entry in turn and checks the class name of the next started activity through Robolectric's shadowOf. That is more compact than eight separate tests. Two parallel arrays pair each view id with its expected screen class. Because getNextStartedActivity consumes the intent, each click is checked against its own activity, and order matters. The mapping itself is what the test must pin down: TabActivity, TabTEActivity, TabGKActivity, TabGKTeluguActivity, TabEassaysActivity, TabEassaysTeluguActivity, TabJobsEnglishActivity and TabJobsTeluguActivity, in that order. No production code needs changing.